The social share helpers call the shared base-class methods under different names. TwitterShare uses requestServerTime and checkSocialResponse, while the Facebook share code and the web request code use their own variants. The share code should use one consistent set of base-class method names, so the helpers stay aligned and readable.

In TwitterShare two calls go to the base-class methods. One fetches the server time from appHost plus "common/time" through super.requestServerTime, and the other validates the share response JSON through checkSocialResponse. FacebookShareManager does the same two things under the names requestServerTime and isSocialSuccess. SocialWebRequest uses checkResponse. The shared base API is settling on requestServerTimestamp and checkResult, so TwitterShare should switch to those names. I will not keep per-class wrappers, because that would leave the drift in place.

The arguments and callbacks stay exactly the same: the activity, URL, secret key, params bundle and a RequestCallback<Long> for the time, and the JSON object with a RequestCallback<String> for the check. The early return when the check fails is also unchanged. I still need to confirm that the base class now defines both new names and that no caller still uses the old ones. A test should confirm that a rejected response still reports through callback.onFinished with the status code and message, and that a successful time fetch still carries on with the share flow.